The splash screens still use the old Android Support Library for ActivityCompat, ContextCompat and the clause dialog's AlertDialog. The project is moving to AndroidX, and these screens need to use the AndroidX equivalents so they build against the new libraries and the permission and clause-dialog behaviour stays the same.

SplashFace currently pulls ActivityCompat from android.support.v4.app and ContextCompat from android.support.v4.content. In showClauseDialog it builds the clause dialog with the fully qualified android.support.v7.app.AlertDialog.Builder, inflating view_dialog_clause and then adjusting the window's LayoutParams using DisplayMetrics. SplashFaceYinSi repeats the same imports and the same fully qualified builder. With the project switching to AndroidX, these references probably stop resolving and the build breaks. The fix is a one-to-one mapping: androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.appcompat.app.AlertDialog. I keep the fully qualified builder call rather than adding an import, so the rest of the file is untouched and nothing else named AlertDialog gets shadowed.

The API surface is the same, so call sites, the dialog layout and the window sizing logic stay as they are. Other files, Gradle dependencies and gradle.properties (useAndroidX) still need a look so no support references remain. A check should confirm the app builds, the permission request still runs, and the clause dialog appears at its computed size.